The binding classes use raw integers such as 1, 14, 7 and 3 as variable ids, in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, for example by adding or renaming a layout variable, these literals silently point at the wrong variable. Each id should refer to the variable by name so that bindings keep working when the numbering shifts.

In ServerListBindingImpl, setVariable takes the adapter when the id is the literal 1 and the view model when it is 14. Any other id returns false. setAdapter and setViewModel mark dirty flags 0x2 and 0x4 and then notify with those same literals. Nothing ties 1 to "adapter" or 14 to "viewModel" except the current order of the BR table. A renumbering would make the casts in setVariable throw, or make the wrong variable get set with no warning. The fix is to import com.dorsavik.vpn.BR and compare against BR.adapter and BR.viewModel.

I keep the if/else chain rather than switching on the ids. BR fields are probably not compile-time constants in every build setup, so a switch would be risky. The same literals show up in other bindings for item, isSelected, country and statusMessage. They also appear in BindingViewHolder.bind, which calls setVariable with 14 and 7. All of these need the same treatment, or a caller and a binding could disagree. Comments that name the raw numbers should drop them. A test should check that setVariable(BR.adapter, …) and setVariable(BR.viewModel, …) return true and that an unknown id returns false.